The moderator sign-in tests can only drive the flow through typing the code and tapping "Go" together. A new test needs to check that the keyboard's Done key sends the code just as the button does. For that, the test helpers must be able to stop after the code is typed, before anything is sent.

Right now enterModeratorCode does everything in one go. It launches with no session and checks for loginFragment. It taps moderatorAction and checks for loginModeratorFragment. Then it finds the EditText in the nav host, sets the code, clicks the Button inside the ProgressButtonView, and idles. A test that wants to send the code some other way, such as the IME action, has no point at which to step in.

I'll split it. A new helper, typeModeratorCode, covers launch, navigation and setText, and returns the activity without sending anything. enterModeratorCode then calls it, clicks the button and idles, so existing callers behave exactly as before. Copying the navigation into the new test would duplicate the destination checks, so I'd rather not. The J11 test in ModeratorLoginJobTest will build an EditorInfo through onCreateInputConnection, so that the action comes from the field's real imeOptions. It then calls onEditorAction with that action and asserts that the destination is moderatorContainerLecturesFragment. That pins down both that the field declares an action and that handling it signs in.